The full-image screen's save button downloads the wrong image. It saves the ordinary picture rather than the HD profile picture the screen is meant to give users. Also, the shared utilities package has been renamed, and this listener still imports it under the old name.

SaveImageClickListener's onClick reads activity.imageData.imageUrl and opens an HttpURLConnection on it to fetch the bitmap. That field is probably the regular image address, so the saved file is not the HD version. The imageData object already carries hdDp, which is what this screen should save. I'll switch the source to hdDp rather than add any fallback logic. The connection and bitmap handling stay as they are. One edge case: if hdDp is null or empty, the URL constructor throws. Whether the existing try handles that still needs a look.

The AppUtils import also moves from app.utils to app.util, matching the other files that now import app.util.AppUtils. Other callers that read imageUrl for saving probably need the same check. A test should pin down that clicking save requests the hdDp address and not imageUrl.